Fragments across the app call setFragmentStatus with bare numbers such as 65281, 65283 and 65284 to switch between the loading, success and error states. Readers must memorize what each number means, and a mistyped number goes unnoticed. The calls should name the state they set, with no change in behaviour.

In EditCaseFragment, init sets 65281 before it loads data, either from the server or locally. initView ends with 65283 once the listeners are wired. The error callback sets 65284 before defaultErrorHandle. Other fragments use the same numbers for the same meanings: 65281 for loading, 65283 for success, 65284 for error, and 65282 for the empty state in the paged lists. Some comments even spell the numbers out to explain them. I'll replace each literal with a named status constant, FRAGMENT_STATUS_LOADING, _SUCCESS, _ERROR or _EMPTY, wherever setFragmentStatus is called.

The constants probably belong on the base fragment that handles the status, so every subclass can reach them without a qualifier. Someone still needs to check that they are visible from AbsBaseFragment, AbsBaseListFragment and the AbsPreBase* classes. Each constant must hold exactly the old value, so behaviour stays the same. It would be good to pin that with a test asserting the four values, and to search for any literals left behind. Comments that still quote the raw numbers should be updated.